Loading agent profiles from remote config crashes when the profiles JSON deserializes to nothing, for example when the JSON value is "null". A missing profile list should be treated as "no profiles". It should not throw a NullPointerException and take down profile loading.

Right now the result of adapter.b(profilesJson, profileType) is declared as a non-null List<AgentProfile>. Gson-style deserialization can return null, for instance when the input is the literal "null". The method is a Java call, so Kotlin throws a null error as soon as the value reaches the non-null declaration, before profiles.forEach runs. The existing comment says parse errors are meant to propagate out of getAgentProfile. A null result is not a parse error, though, and it should not crash the method.

I'll make the local nullable and use profiles?.forEach. A null result then adds nothing to agentProfiles, and the code goes on to saveAgentProfilesToCache() as before. Because the map is never cleared, previously loaded profiles stay. That matches how dropped profiles already behave. I am not catching exceptions here, so real parse failures still propagate. A test should feed "null" and check that no exception is thrown and the existing entries remain. A valid list should still be keyed as agent_profile_<id>.